In the image-based action player, cancelling or pausing playback doesn't reliably stop it. A frame task that has already been cancelled can still decode and post a frame, so playback keeps going or jumps after a pause. Generic decode failures are also swallowed silently, with no message recorded. Cancellation should actually stop frames, and every decode failure should leave a readable reason.

FrameTask keeps a running flag that starts false, and run() sets it to true as its first step. A cancel() that lands before the task executes is therefore overwritten, and the task decodes and posts a message anyway. A cancel that lands during the slow decodeBitmap call is ignored too, because the flag is only checked before decoding. I'll initialise the AtomicBoolean to true and drop the reset in run(), so cancellation is one-way. After decoding, I'll check running again and return without posting if the task was cancelled in the meantime. I'm choosing the flag over Handler.removeCallbacks because removeCallbacks can't reach a task whose run() has already begun. A task can't be restarted with this design, so restarting playback probably needs a fresh FrameTask; that needs a look at the restart path.

In decodeBitmap, the generic Exception branch returns null without a trace. I'll make it print the stack trace and fill result the way the IO branch does. A test should cancel a task before it runs, and again mid-decode, and check that no frame message is posted.